The VelleTor fragment reads the VelleTor (secret mode) setting through an accessor on PrefsHolder that no longer matches how the rest of the code reaches the shared preferences holder. It needs to use the same access path as the other callers so the project builds and behaves consistently.

In VelleTorFragment, two places ask PrefsHolder for the current prefs and call isVelleTorEnabled(). The first decides whether to hide the secretModeMarker layout after allMenuContainer is hidden. The second captures the secret mode flag into secretMode when the list is built, before the coroutine that calls removeSearches(ids, secretMode) is launched. Elsewhere, callers such as the repository's countImages code and the bookmark lambda go through PrefsHolder.instance, so the old prefs accessor here is the odd one out. It probably no longer resolves.

The fix is to switch both reads to PrefsHolder.instance!! and leave the logic alone. The secret mode value is still read synchronously before launch, so its timing stays the same. The !! still throws if the holder is unset, as it did before. I should still grep for other uses of PrefsHolder.prefs. A check should confirm that the marker hides and that removeSearches receives the correct flag in both modes.